When routine arguments are read in no-database mode, where the catalog column holds a package, same-named routines from different packages that come back next to each other get merged into one routine. Each package's routine should be introspected as its own routine with its own arguments.

RoutineArgumentIt walks a result set of argument rows and reuses myRoutine while consecutive rows share the same name and specific name. Only when one of those changes does it build a new Routine, passing the package read from the prefix + "CAT" column when myNoDatabase is set. So if two packages each have a routine with the same name, and specificName falls back to that name because SPECIFIC_NAME is null, the second package's rows land on the first package's Routine. Its arguments get attached to the wrong owner and its own package is never recorded.

I'll read the package once per row, before the check, and also start a new routine when it differs from myRoutine.pkg. Objects.equals covers the usual null package when myNoDatabase is false, and the same local then goes into the Routine constructor. Objects needs to be imported if it isn't already. A test should feed adjacent rows with the same name and specific name but different CAT values and expect two routines with separate arguments.